Fragments built on the data-binding view-model base class have no quick way to open another activity. Each one has to build its own Intent from the context and start it. Subclasses should get a one-call way to open an activity by its class, so screens stop repeating that boilerplate.

Right now BaseVmFragment inflates its binding from the ActLayoutRes layout and gets its view model from creatModel(). It binds the model as variable 111 and forwards the fragment's lifecycle to it. It offers nothing for navigation, so any subclass that wants to open a screen writes startActivity(new Intent(getContext(), X.class)) by hand. The need is a small convenience, not a bug fix. I'll add a protected start(Class) helper to the base class that builds the Intent from getContext() and calls the fragment's own startActivity. That keeps it within the fragment API instead of going through the hosting activity.

Some activities already have their own static start methods, some with extras. This helper only covers plain launches with no extras; screens that need extras keep their own starters. The parameter stays a raw Class to match how callers probably pass it. The file header comment also needs a note about start(Class). A test should check that calling start from an attached fragment fires an Intent whose component is the given class.